The currency converter cannot get a fetcher from the app's dependency graph. AppModule exposes providers for many screens and controllers, but nothing that builds the object used to fetch exchange rates. We want the module to provide one, so that screens can obtain the fetcher through the same injection mechanism as everything else instead of building it by hand.

AppModule sets up its providers in the constructor. Most come from `bindings.create(this, id, kind)`, and a few are wrapped in `a_2.provider(...)`. None of them yields the currency fetcher. The fetcher needs two things: a coroutine scope for background work and the application context, which `contextModule.context` already holds. Going through `bindings.create` would mean choosing a new id and probably adding a case in the bindings dispatch. A lambda implementing `InstanceProvider` is more direct here: it builds a `CurrencyScopeHolder` from a scope that `CoroutineLauncher.createScope` creates on `Dispatchers.getIO()` plus a `SupervisorJob`.

I am deliberately not caching the instance, so every `get()` returns a fresh holder with its own scope. With the supervisor job, one failing fetch does not cancel its sibling fetches in that scope. I'll document this in the field comment. The call sites that should use `currencyFetcherProvider` still need to be checked. A test should confirm that two `get()` calls return distinct holders and that each holder carries the module's context.